Most screens in the app crash as soon as they open. Only the home screen can get its ViewModel from the dependency graph. Clients, appointments, tasks, interactions (list, detail and add/edit for each), calendar, finance, map, route, settings, advanced, smart input and backup/restore all fail to get theirs. Scheduled backups also fail, because the background backup worker cannot be built with its dependencies. Every screen should get its ViewModel the same way home does, and the backup worker should run with its injected dependencies. Until then, the app is effectively a single working screen.

This file declares which modules make up each Hilt component for the application. The singleton component uses ApplicationContextModule, HiltWrapper_WorkerFactoryModule, AppModule and ActivityRetainedCBuilderModule. The activity-retained component uses the lifecycle and saved-state wrappers, ViewModelKeysAdapter, and only HomeViewModel_HiltModules.KeyModule. The ViewModel component lists ViewModelMapAdapter and only HomeViewModel_HiltModules.BindsModule. So the set of known ViewModel keys and the map of ViewModel providers each hold exactly one entry, HomeViewModel.

That explains the crashes. Hilt's ViewModel factory looks up the requested class in the key set and then in the bindings map. Any screen that asks for a ViewModel other than HomeViewModel finds nothing and fails at runtime. The backup worker has the same kind of gap. The worker factory module is installed, but its map of assisted worker factories only gets entries from each worker's own module. No BackupWorker module is part of the singleton component, so WorkManager cannot build that worker with its injected constructor.

I want each missing ViewModel registered in both places. Its KeyModule goes into the activity-retained component and its BindsModule goes into the ViewModel component. That makes twenty ViewModels alongside the existing home one. BackupWorker_HiltModule belongs in the singleton component, next to AppModule, because that is where the worker factory lives. I could write a hand-made ViewModelProvider.Factory or build the workers myself, but that would create a second wiring style beside the one home already uses. The two lists would drift apart, and every new screen would need its own special handling. Keeping every ViewModel on the same key-plus-binds pattern avoids that.

The main edge case is a ViewModel that appears in one list but not the other. It would still fail at runtime, or the graph would be inconsistent. So I check that the twenty KeyModule entries and the twenty BindsModule entries name the same classes, and that each has its import. Each ViewModel's constructor dependencies also need to resolve. They probably come from AppModule as repositories, DAOs and similar. Any dependency not provided there will now surface when the graph is checked, so I'll look at each constructor. Anything taking a SavedStateHandle is covered by the saved-state module already present. The Application class's singleton entry point is unchanged, so the ordering of existing modules stays the same.

Other files need changes too. Each of these ViewModels has to carry the Hilt ViewModel annotation and an injectable constructor so its key and binds modules exist. BackupWorker has to be a Hilt worker with an assisted-inject constructor. The application also probably has to hand the HiltWorkerFactory to WorkManager's configuration, and turn off the default initializer if it is on. Otherwise the worker module is present but never used. I still need to check whether that is already in place. Screens should obtain their ViewModels through the Hilt helper rather than constructing them directly.

For tests, I want an instrumented check that opens each screen, or at least resolves each ViewModel class through the Hilt factory, and confirms none of them throws a missing-binding error. For the worker, a test should enqueue the backup work with the test WorkManager initialized with the Hilt worker factory. It should assert that the worker is created and reaches a finished state rather than failing at construction. A full build is also useful, since a missing dependency in any of these graphs shows up there.